Null checks on injected dependencies go through several differently named helper classes. Presenters use NullChecks or Preconditions from the checks package, and they all do the same thing. We want a single shared checks class that every caller uses, so the duplication and inconsistency go away.

In CodePresenter, bindOrder pulls the messenger and the scheduler from pro.coreComponent. It calls NullChecks.checkNotNull on each before building PromoPresenter and DeliveryDependencies. Other presenters do the same kind of guard through Preconditions.checkNotNull. The new Checks class keeps checkNotNull with the same behaviour: it throws a bare NullPointerException when the value is null. That class also carries the aliases requireValue, requireNonNull, requireProvided and notNull, which probably cover other old helper names. Moving this file means changing the import to checks.Checks and renaming the two call sites. The order of checks and the construction logic stay the same.

I could keep NullChecks as a thin delegate, but that leaves two names for one thing. It is better to move every caller now. After that, I still need to check whether anything else references NullChecks or Preconditions before either one is deleted. A test should confirm that Checks.checkNotNull throws NullPointerException on null and returns normally otherwise.